In CastMessageFactory, buildSubtitleMessage decides which subtitle language and role to send to the cast receiver by calling opaque helpers on an unclear class, e_2 (x0 and f0). Nobody can tell from the code what those checks mean. The language checks should read plainly as hearing-impaired and audio-description tests, and the cast message must stay exactly the same.

Today buildSubtitleMessage takes a nullable language and a nullable SubtitleRole. For a non-null language, if e_2.x0 is true it builds a JSONObject with the app language code from LocaleStringResources.all_appLanguageCode and a role array holding SUBTITLES. If instead e_2.f0 is true, it sends the same app language code with ALTERNATE. The comment already says those first two branches send the app language code rather than the given one. The names x0 and f0 say nothing, and the e_2 import seems to be shared with unrelated item checks elsewhere. So the real problem is readability.

I plan to call named extension functions on the string instead, isHearingImpairedLanguage and isAudioDescriptionLanguage, imported from app.playback.util. I want extensions rather than another static holder so the condition reads like the rule itself. The order of the checks has to stay the same: hearing-impaired first, then audio description. Null language still falls through language?.let. The remaining branches are untouched. I still need to confirm that the new helpers match e_2.x0 and e_2.f0 exactly. A test should pin the role (SUBTITLES or ALTERNATE) and the app-language substitution for each kind of language, plus the fallback.